Across the gym app's list adapters, `com.sylevel.library.adapter.BaseViewHolder` is spelled out fully qualified everywhere it appears: in `convert` signatures, header creation and binding, and casts in `onBindHeaderViewHolder`. This makes the signatures long and hard to scan. It also hides whether any local `BaseViewHolder` is really meant. The adapters should refer to the library view holder by its simple name, the way they already refer to `BaseQuickAdapter`. Behaviour must not change; this is a readability cleanup only.

MemberTipAdapter3 extends `BaseQuickAdapter<MemberTip>` and implements the sticky header adapter. It uses the library view holder in five places, each time through the full package path. In `onBindHeaderViewHolder` it casts the incoming `RecyclerView.ViewHolder` to that type before calling `bindHeader`. It also uses the full path in the `convert` override, in the return type of `createHeaderViewHolder` and in its `new` expression, and in `bindHeader`'s parameter. `BaseQuickAdapter` already comes in through a normal import from the same package, so there is probably no name clash that forced the long form.

The fix is to add an import for `com.sylevel.library.adapter.BaseViewHolder` and use the short name everywhere. I don't want to swap in a wildcard import of the adapter package. An explicit import matches the existing style and keeps the one dependency visible. Before I commit to the import, I still need to check that no other `BaseViewHolder` class exists in the app's own adapter package. An import would hide such a class, and then the short name could resolve differently than expected. The `convert` override signature must still match the abstract method in `BaseQuickAdapter` exactly, and the type stays the same, so it will. The header layout cast to `TextView` and the pinyin-letter logic stay as they are.

The same pattern appears in OperateTipAdapter3, OperateTipAdapter, StaffAdapter, FunctionAdapter, RestStaffAdapter and probably other adapters, so I'll apply it consistently there. There is no runtime change to test. A clean compile of the app module is the real check, along with a quick look that the sticky headers and rows still render.